A sale of 0.1 + 0.2 paid with exactly 0.3 gives a tiny non-zero or negative-zero change when a template uses `{{sale.change}}` or `{{sale.change|money}}`. The printed receipt layout already shows zero change here. Placeholders should also give a clean zero, so templates agree with the layout.

At present `ReceiptData.Sale.change()` returns `amountPaid - total()` in raw doubles, so float noise can leak through. With 0.1 and 0.2 against 0.3 paid, that gives a tiny non-zero value rather than zero. The layout engine avoids this only because it works out its own change from `(paidCents - totalCents) / 100.0`. Placeholders probably read `change()` directly, so templates get the noisy value, which can format as something like a negative zero. The fix belongs in `change()` itself: round paid and total each to whole cents, subtract, then divide by 100. The result stays unclamped, so underpayment is still negative.

Once `change()` does this, the layout engine can call `d.sale.change()` and drop its private copy, leaving one source of truth. Its `showChangeIfPositive` check should still work, because noise now gives exactly 0. The test should pin the 0.1 + 0.2 paid-with-0.3 case, asserting "0" for the plain placeholder and "ZMW0.00" for the money filter.